The voice-picker guide slide that comes before payment does not build against the current shared code. Its helper calls have unclear names that no longer match the utility and image libraries the rest of the app uses. The slide also builds its celebrity-list presenter differently from the sibling guide slides, and it clears the "show SolneVia guidance" state through a different setter than the first guide slide uses. The slide should compile again and behave like its siblings, so that finishing either guide records the same first-launch state and the payment flow stays reachable.

Right now this fragment reaches its helpers through names whose purpose is unclear: `g_2.a(10.0F)` for the grid spacing, `y_2.b(...)` to fetch the "input count 300" string, and `h_2.a(new g0_2(100))` to apply a rounded-corner transform to the selected voice's avatar. It builds `CelebrityListPresenter` with `new SolneViaView(this)`. When the user moves on, it calls `SessionUtils.setSolneViaGuidance(false)` and then launches `PaymentGeneratingActivity`. The neighbouring guide slides and the favourite adapters are moving to the plain library calls and to one shared guidance setter, so this slide has to follow or it stops lining up with them.

The spacing value maps to `SizeUtils.dp2px`, and that is also what the sibling guides and the favourite adapters now use for their density conversions. The string lookup maps to `StringUtils.getString`. The avatar transform maps to Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(100))`, which is what `CloneAfterPayGuide6` and the anchor adapters now use as well. I'm matching each call to what its usage shows it does: a dp value going into a spacing decoration, a string resource id going into `String.format`, and an int radius going into a transform. I'm keeping every argument as it is. The spacing stays 10, the radius stays 100, the counter still formats 0 of 300 under `Locale.UK`, and the grid still has three columns, so the decoration's span count still matches the layout manager.

For the presenter, the other guides now pass `new RxPermissions(this)` into their presenter or store constructors. I'll do the same here, so `CelebrityListPresenter` is constructed the same way in both pre-pay guides. I should still check that the presenter's constructor really takes that type and that nothing in it relied on view callbacks that `SolneViaView` used to supply. If it did, the list-loaded callback path this fragment depends on needs a second look.

The guidance flag is the part with real behaviour behind it. `AIVoiceBeforePayGuide1` currently clears the state through `AppSettings.setSolneViaGuidance`, while this slide uses `SessionUtils.setSolneViaGuidance`. Those are probably two different stores, which would mean finishing one guide does not clear what the other guide checks. Both slides will now call `SessionUtils.setSolneViaGuidanceFirstLaunch(false)`. Whatever reads this state has to read that same first-launch value. I still need to find those readers and update them, or the guide could reappear or never show at all. The call stays guarded by `getActivity() != null` and stays before the payment launch and `finish()`.

Two edge cases matter. A null activity should still skip both the state write and the navigation, and that condition isn't changing. The avatar is loaded in two places, the selection callback and the initial TTS view set-up, and both need the same transform. If only one is updated, the compile error moves but the looks diverge.

Tests should pin down three things. First, after `goToNext` runs with an attached activity, the first-launch guidance value reads false and the payment activity is started. Second, with no activity, nothing is written. Third, the counter text renders with 0 and 300, and the presenter is created successfully in `onCreate` before the adapters are set up. A simple check that the grid gets one spacing decoration with span count 3 would also catch accidental drift from the sibling guides.